The coroutine download helper in UrlAsyncFactory no longer builds against the current URLDownload API. The listener and the content type can no longer be set by property assignment. The helper needs to keep working as before: it applies headers, content type, upload bytes and timeout, resumes on completion, and cancels the network download when the coroutine is cancelled. Callers that suspend on these downloads depend on it.

Right now the helper assigns `download.listener = object : URLDownload.Listener() { … }` and sets the content type through the imported `contentType` extension property from the urldownload package. Those entry points have probably changed. URLDownload now takes its listener through `setListener(...)`, likely because it offers a setter with no matching getter, so Kotlin has no property to assign to. The content type helper is now a `setContentType` function instead of a settable property. Other callers are being moved to the same calls. Some of them currently treat `Listener` as an interface, so they also need to construct it as a class with `Listener()`. This file already does that.

I'll make the smallest switch possible. The helper will call `setListener` with the same anonymous listener and `setContentType(it)` with the updated import. `bytesToUpload` and `callTimeout` keep their property assignments, and the completion and cancellation logic stays the same. That includes dropping late completions after cancellation and narrowing the timeout to Int. A test should check that a queued download with a content type and headers resumes with the response body, that a failure produces the "Download failed" exception, and that cancelling the coroutine cancels the queued download.